When the inbox is fetched, each inbox item keeps the thread's title, counts and audience but not the thread's duration limit. Items should carry the server's duration limit, and threads stored from them should keep it too.

The mapping from the thread response onto an `InboxItem` copies `threadId`, `totalPosts`, `totalUnseen`, `updatedAt` (as `createdAt`) and `isBlind`, but never `durationLimit`. Any item built from the server therefore holds whatever default the model has. A thread that is later stored from that item probably inherits the wrong value. I still need to check how that thread is built. The fix is to copy `response.durationLimit` onto the item alongside the other scalar fields. I will not patch it later in the thread path, because the item should be correct at its source. Two comments here are misleading and need fixing. The one on `makeWithId` says the item decrements its `durationLimit`, but the code only saves an item with an id. The one on the `"VIDEO"` filter names `postAuthors`, but the code adds to posts.

A test should fetch a thread whose limit is known, for example 90. It should assert that the inbox item's `durationLimit` equals the server's value. It should also assert that `Thread.findById` for that thread returns the same value. It should cover an item that arrives on a later page too, not just the first, to confirm paging uses the same mapping.